Each tab-based screen test (check-in, manors, friends) declares its own identical shadows so that the TabHost really starts a tab's activity under Robolectric. The friends test also patches in the tab host as each tab activity's parent by hand. A new phone book test would need a fourth copy. This duplication should go, with one shared setup that behaves like a phone, parent included.

The check-in tests should also pin down more: that a place begins with exactly one visitor, and that a place nobody has visited shows the no-visitor message.

Today CheckinTest, ManorTest and FriendsTest each carry the same three nested shadows, RealTabActivity, RealTabHost and RealTabSpec, under an identical comment. Each lists them in its own @Config. They only work around Robolectric's tab shadows, which start no tab content. FriendsTest adds a parents() helper because Robolectric's shadow forgets a tab activity's parent. That helper walks the ActivityGroup chain from host.top() and calls setParent on each current child, and it has to run after the tab content appears. Any other test that relies on getParent() inside a tab would have to remember the same call. The phone book screen is reached through UserRostersTabBarActivity and its tab buttons, so its test would otherwise be the fourth copy.

I am moving these shadows into one shared holder, RealTabs, which every tab test lists in @Config. I could instead keep the per-class shadows and pull parents() into AppHost, but the fix would still be opt-in for each test. So I am also adding a RealActivity shadow and a RealActivityGroup shadow beside the tab ones. The intent is that the parent is set correctly without any manual step, which is why parents() and its call after the roster screen loads can go. I still need to check exactly which Robolectric methods those two shadows must leave to the real code for the parent to come through. The activity shadow applies to every activity in these tests, so it must not break the behaviour the non-tab paths depend on.

In CheckinTest the imports for TabActivity, TabHost, Implements, ShadowActivityGroup and ShadowViewGroup are no longer used and go. The existing check-in flow now first asserts that visitorMapList holds exactly one entry before checking in. That makes the later assertion of two entries prove the check-in added one. A new test, placeWithoutVisitors, logs in as alice and opens AddressActivity for 影城 at 22.538, 114.118. It waits until emptyView's text equals R.string.no_visitor. Waiting on that exact string, rather than on an empty list, avoids passing while the screen is still loading. This relies on the seed data having no visitors at that spot, which I should confirm. ManorTest's expected first notice becomes 书很多 with exactly one visitor, which probably reflects the seed ordering and also needs checking against the data.

The tests should pin down four things. The tab content really starts through the shared shadows. The friends flow still passes without parents(). The one-to-two visitor count holds. The empty-place message shows.